The update-level test in InitLoginStatisticsTest is flaky. The three level reports are sent on a thread pool and can reach the fake server in any order, but the test assumes arrival order. It should check that every report is correct whatever order they arrive in.

Right now the test waits until the server has received three update-level requests on "/game/index/index/". It collects them into a list in the order they arrived. It then checks role_id on the first one and expects level "3" on the third. The tracker calls are recorded in the order 1, 3, 2. The HTTP requests themselves go out on a thread pool, so their arrival order isn't fixed. The test passes or fails depending on scheduling.

I'll drop the positional checks. I'll assert that role_id is "r7" on every update-level request, which is stronger than checking only one. I'll gather the level values into a set and compare it with {"1", "2", "3"}. Since exactly three requests are waited for, the set catches a missing or wrong level. It will catch a duplicate that replaces another level, too, because that would change the set. The order-sensitive assertion on RecordingTracker.calls stays, since those calls happen synchronously. So do the savedPlayerInfo checks.